The restart-lambda classes for the UI helpers hold their captured arguments in fields named with single letters such as a, b and m. A reader can't tell what each field carries without tracing it into the call it feeds. The fields and constructor parameters should get descriptive names across these classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In i4's UiHelpersRestart, two generic Object fields, a and b, hold the first and second arguments of whichever helper the kind selects. Kind 0 casts them to b3.a_2 and M.a_2 for renderSwitchPanel. Any other kind casts them to Q.l_2 and List for timestampList. The same slot carries different types depending on kind, so no single meaningful name like modifier or provider fits both. That is why I choose positional names, first and second, and extend the class comment to say they are the first two arguments. The sibling classes in f4, n4 and r4 have typed fields, so there I can use real roles such as modifier and provider. I rename the constructor parameters to match.

Nothing observable may change. Constructor parameter order, field types, the kind check, the changed | 1 passed through E.t_2.T, and the O2.v_2.a return all stay as they are. The fields are package-private, so any code that reads a or b directly would break. I still need to check for such references, though callers probably only use the constructor. A test should confirm that each kind still invokes the same helper with the same arguments in the same order.